The test in which the player pauses under another screen and going home empties the cache gives different results depending on which tests ran before it. App code that uses utilcodex's cache path and our own AppPaths folders can point at two different data folders, so the check that the cache is emptied is unreliable. The test should pass the same way when run alone or with the whole suite.

Robolectric hands every test a fresh data folder. AppPaths.SAVE_DIR and AppPaths.CACHE_DIR, though, appear to be fixed the first time they are read. PathUtils.getInternalAppCachePath from utilcodex probably also caches its value from whichever test touched it first. If a different earlier test set each one, the activity's clean-on-home code (which probably goes through PathUtils or FileUtils) works in one folder while the test puts its videos in AppPaths.CACHE_DIR in another. The assertions then fail or pass by chance. I can't reset either cache from the test without reflection into library internals, so I align them instead. I take the data folder two levels above SAVE_DIR, which assumes SAVE_DIR sits two levels deep under it and is worth checking. I compare that canonically with the parent of PathUtils' cache folder. Only when they differ do I delete the stale cache folder, create its parent, and make it a symbolic link to the data folder's "cache" subfolder.

Canonical paths matter because the temp folders may themselves resolve through links. The conditional keeps a link from being created when both already agree. The link needs Files, so java.nio.file.Files must be imported, and so must PathUtils. The test should still make its three videos in AppPaths.CACHE_DIR and find them gone after home, however the tests are ordered.